The shared parent type for station post items (text, text-image, text-image-voice and the others) has a name that reads like one concrete post. That makes the subclass hierarchy unclear. The base type should be named as a base class everywhere it is used, without any change in behaviour.

In StationDetailContract the Presenter's likePost takes a PostItem, and the View's setPostListData takes a List<PostItem> plus an isLastPage flag. PostItem is really the common parent that StationDetailPresenter uses when it builds TextPostItem and its siblings from the type string returned by getSimpleTextType. The name hides that role. I'm renaming it to BasePostItem rather than adding a new parent above PostItem. The code treats PostItem as the root everywhere, through instanceof checks, casts and static helpers, so an extra layer would only add indirection.

Java generics are invariant, so a List<PostItem> does not accept a List<BasePostItem>. Every implementer and caller has to switch together, or the @Override annotations stop compiling. That covers StationDetailPresenter, StationThemeDetailActivity, IMyPostListComponent, IThemeDetailComponent, ThemeDetailPresenter and probably other adapters and listeners, which still need a look. A test should confirm that the same items are still built for each type string, that exposure reporting still picks up post items, and that likePost still sends stationId and postId.